The joke page fragment, like several of the app's dialog fragments, reaches its context, arguments and host activity through short, unclear accessors (u(), s(), n()) instead of the standard Fragment methods. Anyone reading or maintaining the page cannot tell what these return without chasing them down, and the code is tied to helpers that are not part of the public Fragment API. The page should get its context, arguments and hosting activity through the ordinary framework calls, so the code reads plainly and builds against the normal API. The page must look and behave exactly as it does now.

In onCreateView the page pulls everything it needs through three terse calls. u() is passed wherever a Context is expected: getSharedPreferences, ContextCompat.getColor, SmsDatabase.getRating, AppUtils.vibrate, the threshold counters and AppUtils.setFontStyle. s() is used as a Bundle, with getBoolean("top"), getSerializable("object") and getString for "content" and "title". n() is only used for getAssets() when loading the MetalMacabre typeface. From how they are used, these are probably the fragment's context, arguments and activity. What the names themselves mean is unclear, and that is the problem.

The fix is to call the framework methods directly: getContext() wherever u() appears, getArguments() for s(), and getActivity() for n(). I considered using getContext() for the asset load as well, since a Context has getAssets(). But n() is a different accessor from u(), so it is probably the activity. Keeping that call on getActivity() leaves the typeface load working the same way. I am not adding local variables to cache the context or arguments either. A one-for-one swap keeps the behaviour easy to verify, though caching getArguments() once would be a reasonable later cleanup.

One name stays as it is. The smiley rating callback is declared as a(int smiley, boolean reselected). It is an override of the rating view's listener, so its name has to match what that listener interface declares. I'll check that interface, but I won't rename the callback here. The dialog fragments are different. They call u0() for the dialog and override lifecycle methods named b and c0. Those map to getDialog(), onActivityCreated and onStart, and they need the same treatment in the same pass so the project compiles consistently.

The edge cases are the same as before, because the replacements probably return the same objects. getContext() and getActivity() can be null when the fragment is detached, but onCreateView runs while it is attached. getArguments() can be null if a fragment is built without a bundle. The comment says JokePagerAdapter never puts "top" in the arguments, so the "top" default of false still applies. The title handling is also unchanged. It still sets the text with an "i love you" default, then hides the view when the title read with an empty default is empty. The stored rating from SmsDatabase is still overridden by a parseable detail in pager.jokeCache for the same smsId.

The other fragments and any remaining callers of these helpers need the same update. Once nothing in the project uses them, I should check whether they can go away entirely, rather than staying as dead aliases.

A test should pin down that the page reads its arguments correctly after the switch. With no "top" key the blinking state is false. An empty or missing title gives a GONE title view, and a non-empty one is VISIBLE with the configured colours. The text shows the "content" argument. The initial rating comes from SmsDatabase unless the cache holds a parseable detail for that smsId. Selecting a new smiley should vibrate, raise the threshold count for ratings above 3, lower it otherwise, and store the rating as a string in the joke's detail. Reselecting the same smiley should change nothing.